GameData no longer matches the renamed player, slot-set, crop and user-info models, so it fails to build. The player-stat sync also has real faults. It writes the server's level cap into the player's level, where the real level then overwrites it, so the cap is never stored. It saves state instead of updating the on-screen account bar, so level, exp and currency stay stale after a sync. The goal is a class that builds again, with the stat sync storing each value in its proper field and the account bar showing current values.

Today `syncPlayerStats` calls `setLevel` twice: first with `getLevelCap()`, then with `getLevel()`. The cap is lost. It also copies score, fame and diamonds, which the `UserInfo` and player models now call level-up exp and rmb. Elsewhere the account bar already treats `getLevelUpExp` as the exp ceiling and adds reward rmb through `getRmb`/`setRmb`, so GameData has to use the same names or exp capping and the currency display will disagree with it. The rank refresh has the same problem: it stores the tally value into score, but that value is the exp needed for the next level, so it belongs in `setLevelUpExp`.

The smaller call sites only need renaming. Crop filtering compares `getKind()` instead of `getType()`. `findSlotIndex` reads ids from `getSlotSet().getSlotIds()`. The loop and comparison in both stay as they are. I map the old fame and diamonds writes to rmb, since that is what the model now has. That leaves two identical `setRmb` calls, with only the stamina write between them. The second is redundant, and I should check whether one of the two sources was meant to go to a different field.

At the end of the sync I call `GameContext.getInstance().refreshAccountBar()` instead of `saveState()`, so the bar redraws from the new values. I still need to check whether anything relied on the sync to persist state, and whether `refreshAccountBar` is safe to call from wherever the sync runs, which is probably off the UI thread. A test should check that after a sync the player's level cap and level hold different values taken from `UserInfo`, that level-up exp and rmb match the source, and that the rank refresh sets level-up exp from the tally row for the current level.